On the add-group screen, the nearby-groups list misbehaves. An unknown latitude of -1 is sent as-is to the server, while an unknown longitude of -1 already becomes 0. A late nearby result can overwrite the results of a search the user has just run. A failed nearby page is skipped for good instead of being asked for again. The list should show only what the user asked for and should not lose pages.

Right now, when the location is parsed, a longitude of -1 is turned into 0, but latitude gets no such check. So an unknown latitude of -1 goes out as a real coordinate. I'll mirror the longitude check for latitude. In the REST_NEARBY success branch, rows are added to the list no matter what mode the fragment is in. If the user starts a search while a nearby page is still loading, that nearby response can clear the list (when its page offset is 1) or append stale rows. I'll make the handler exit early unless loadMode is still LOAD_MODE_NEARBY. I'm not cancelling the request, because a guard at the response is simpler and also covers responses that are already on their way.

onRestError currently does nothing. But pageOffset has probably already been advanced when the nearby request went out, so a failure means that page is never fetched. On a REST_NEARBY error I'll step pageOffset back so the next load asks for the same page. I still need to confirm where pageOffset is incremented, so the decrement matches it exactly once per request.

A test should check three things:
- A latitude of -1 is sent as 0.
- A nearby response that arrives after switching to search leaves the list untouched.
- A failed page is requested again with the same offset.